Moles can still be hit after a level ends or while the pause menu is open. Tapping a hole or pressing its key then still changes the score. Once the level is over, or the game is paused, taps and hole keys should leave the score unchanged, so the final result and a paused game cannot be altered.

In PlayScreen, hitMole sets hamsters[index].showHit first. Then it returns early only for an out-of-range index or a mole that is not visible or is hiding. Nothing there checks whether the stage is cleared or the pause menu is up. So a mole that is still visible when the level ends can be tapped and scored. While paused, the mole raised before the pause can likewise be hit by tap or key. I'll add a guard at the very top of hitMole that returns when stageCleared or GameView.needsReload is set. Every input path goes through hitMole, so one check covers both tap and key presses. Guarding each input handler separately would mean more code and more chances to miss a path. GameView.needsReload is probably the paused state in this code, but I should confirm that.

For tests, the level-end test forces hamsters[4] visible after finishLevel and taps hole 4. It asserts the score stays at targetScore - 1. The pause test records currentTargetHole and taps 20 pixels above that hole, so the tap misses the menu's second item. It then presses that hole's key and asserts the score stays at 5.